The address API no longer compiles against the remote data source contract it implements, because its two lookups still carry the old method names. They should fit that contract as they are, with no change in what they do.

AddressApiImpl overrides getAddressByLocation and getAddressesByQueryAndCity. The RemoteDataSource interface it implements now declares fetchItem(location) and fetchItems(query, branch), with the same parameter lists and return types. So the overrides match nothing, and the class fails to compile. The suggestion list type lines up because the interface only aliases AddressSuggestionEntity as ItemEntity. I am renaming the two overrides instead of keeping the old names as extra wrappers, since an unused second entry point would only drift. The bodies stay as they are. fetchItem passes latitude and then longitude to geolocateAddress and maps the result through AddressResponse.EntityMapper. fetchItems sends the query with branch.id to searchAddress and hands the whole result to the suggestion mapper, with no mapping per item.

Callers still using the old names, probably repositories or use cases, need a look and an update. PromotionApiImpl follows the same pattern with fetchCustomer. CustomerRemoteSource also declares fetchCustomerSerialized, so whoever implements it has to provide that too. A test should use a fake service and pin down the argument order, that branch.id is what gets passed, and that the mapped entities come back unchanged.